The lockscreen widget screen has three problems. It shows a header at the top where a clock belongs. The round grey button in the top-right corner is empty, so nothing tells the user it closes the widget. The preview reads a title property on the activity that no longer exists under that name, so the preview no longer builds. The screen should show the digital clock, a visible close mark, and a working preview.

Right now LockscreenWidgetScreenContent calls LockscreenHeader() at the top of its centred column. Below that sits an IconButton whose modifier chain sizes it to 30dp, pads it by 2dp, paints a 0xCC8D8D8D background and aligns it to Alignment.End. The button's content block is empty, so the user sees only a grey dot. PreviewLockscreenWidgetActivity passes activity.widgetTitle as Title. The activity probably exposes that value as title now, which is why the preview no longer compiles.

I'll switch the import and the call from LockscreenHeader to DigitalClock from the same unnamed package. I need to check that DigitalClock takes no required parameters, because I call it bare. For the close mark, I'll use Icons.Filled.Close with a white tint rather than a drawable from AppIcons. The material icon needs no asset and reads as "close" to anyone. Since the button is purely a dismiss control, the content description can stay null for now. I'll size the icon to 28dp. The grey circle is only about 26dp inside the padding, so the glyph is a little larger than the circle, and I should check that it still looks right. I need to confirm that the material-icons dependency is on the classpath. A screenshot or preview test should pin down that the clock renders and the close glyph is visible in the top-right corner.